Every icon class that extends BaseIconView fills the same set of drawing slots, but each class names those slots in its own way. In one class a slot is drawBase, in another drawBackground, and in a third drawOnState. The same happens with drawShadow, drawHighlight and drawContent, and with drawLabelled, drawTinted and drawLabeled. It is hard to tell which method in one icon matches which method in another, or which one a caller will reach. I want each slot to have one name in every icon class. That name should say what the variant draws, so the icons are easier to compare and maintain.

GlyphIcon40 overrides ten drawing methods. drawBase fills a tile in #3c00bb. drawShadow paints a horizontal gradient and reuses the contentRect and contentWidth that an earlier draw left behind. drawFrame strokes a rect inset by 0.49 of the stroke width. drawSelected and drawNormal call drawIcon at scales 0.215 and 0.125. drawLabelled takes a single colour. drawBadged and drawPressed each take two colour strings. drawOutlineOnly and drawPlain centre the glyph on contentRect. Each of these carries @Override, so each one must match a method in BaseIconView.

The same slots have different names in the sibling icons. GlyphDrawable has drawBackground, drawHighlight, drawTinted, drawFocused and drawSymbol. PowerIcon12 has drawOnState, drawContent, drawLabeled, drawHover and drawStrokeArc. The names describe a UI state or appearance, and no two classes agree on all of them. The fix is to give the slots one vocabulary that says what each variant draws, and to rename every subclass to it:
- drawVariantOne
- drawOverlay
- drawThinGlyph
- drawCompactGlyph
- drawLargeGlyph
- drawLabeledIcon
- drawDualLabelIcon
- drawDualLabelBold
- drawRingOverlay
- drawForeground

I could keep the old names as thin forwarding methods, but that keeps the divergence I am trying to remove. A rename in place is cleaner. With @Override on every method, a subclass I miss probably fails to compile instead of silently drawing nothing.

Only the names change. The bodies and parameter lists stay as they are. Parameter order is one edge case. GlyphIcon40 declares its two-colour methods as (strokeHex, fillHex), while GlyphDrawable and PowerIcon12 use (fillHex, strokeHex). The comment in GlyphIcon40's drawBadged says the caller's fillHex becomes the stroke. This is a rename, so I keep each class's positional meaning exactly as it is and do not try to reconcile the order here. Some side effects also have to survive the rename. drawPressed, becoming drawDualLabelBold, overwrites strokeWidth to 2% of the bounds width, and that value persists into later draws. drawShadow, becoming drawOverlay, depends on state that an earlier draw left behind. Since the bodies are unchanged, call order still matters the same way.

Beyond this file, BaseIconView's declarations need the new names, and so does every other subclass, including ones I have not opened yet. Whatever code picks a variant and calls these methods also needs a look. That is probably some dispatcher keyed by slot, and it has to call the new names in the same slot order. I also need to check any reflection or string-based lookup of the old names.

A test should call each slot on GlyphIcon40 through a BaseIconView reference and compare the result with a rendering made before the rename. The output should be pixel-identical. The test should include the two-colour slots with distinct stroke and fill colours, so that any swap of argument positions shows up. It should also call drawDualLabelBold before another slot, to confirm that strokeWidth carries over as before.